Several unrelated classes in the project share the name GaussianBlurFilter2, each in its own package. One is a single blur pass built on ShaderProgram. One is a mode-switched GlFilter that is mostly not a blur. One is a one-direction TextureFilter blur. One is a weighted GlFilter blur. Reading a file means checking its imports to learn which one is meant, and the name says nothing about what each does. Each class should carry a distinct, descriptive name, and every user should refer to it correctly, with no change in behaviour.

FaceBeautifyFilter imports app.gl3.GaussianBlurFilter2, the ShaderProgram subclass that represents one blur pass. The class has a nextPass field and a passes array. For type 1, the constructor builds a vertical pass from "z_gaussian_v.glsl" and chains a horizontal pass from "z_gaussian_h.glsl" as nextPass. It fills passes with two Drawer(1) instances if the array is still null, then stores the result in pipeline. release casts pipeline back to that class. Neither the class name nor the local variable gaussianBlurFilter2 tells a reader this is a chained pass rather than one of the other three same-named classes. That confusion is the whole problem; the behaviour is fine.

I'm giving each class a name that says what it is. The app.gl3 one becomes GaussianBlurPass, since its own doc calls it one blur pass. The mode-driven filter becomes ModeShaderFilter. The pass-indexed TextureFilter becomes DirectionalBlurFilter, and the sigma/weights one becomes WeightedGaussianBlurFilter. I could instead leave the names and rely on fully qualified references. That keeps the ambiguity in every import and every doc comment, so renaming at the source is cleaner.

In this file the import, the construction of both passes, the nextPass assignment, the null check on passes, the pipeline assignment and the cast in release all switch to GaussianBlurPass. I'm renaming the local to blurPass so it stops echoing the old class name. The class-level comment, the inline comment and the setVertices note also name the class and need updating. Otherwise the type-1 description and the ClassCastException warning would point at something that no longer exists. The logic stays exactly as it is: same shader file names, same Drawer(1) pair, same conditional on passes being null.

Elsewhere, TeethWhitenFilter, SkinFilterGroup, SkinRenderer and FaceWarpRenderer switch to ModeShaderFilter, and BeautyFilterGroup switches to DirectionalBlurFilter. Any remaining reference to an old name, including reflection or string lookups, still needs a search. Nothing here should change behaviour, so a clean compile is the main check. A test that builds a type-1 FaceBeautifyFilter and confirms pipeline is a GaussianBlurPass with a non-null nextPass and a two-element passes array would pin down the wiring.